The deploy adapter tests only ever upload into target folders that already exist. The FTP and SFTP server roots are prepared in advance with the src, res, web and cls folders, so the tests never show what happens on a fresh target server, or under a target path whose folders have never been made. A real first deploy to a new server, or to a new path, hits exactly that case. I want the FTP, SFTP and SFTP/SCP tests to deploy into target folders that do not exist yet. The uploads and deletes must still succeed, creating every missing folder down from the top one.

Today the test class builds each server-side root through a helper, remoteRoot. It resolves a folder under the shared temp directory and creates src, res, web and cls inside it. The FTP server's home is one such root. The SSHD VirtualFileSystemFactory is rooted at another. After the SSH server starts, the setup also calls remoteRoot("sftp/scp"), so the /scp target used by the key-login test is fully prepared. The FTP and SFTP tests then deploy to an empty path, the server root itself, and pass the matching root to deployAndDelete as the place where the files are expected.

Because of this, every directory an adapter writes into is already there. The tests pass whether or not an adapter can create a missing folder, and that is the part that matters on a new target. A deploy path like /fresh/src needs /fresh made first and then src under it. Neither FTP MKD nor a plain SFTP mkdir is likely to create parents on its own, so each adapter probably has to walk the path from the top and create each level that is missing. Whether the adapters already do that still needs a look. If they don't, they have to change along with the tests.

I'll drop remoteRoot entirely rather than keep it with a flag. Its whole purpose is to fake the pre-existing folders. Keeping it around would invite new tests to lean on it again. The server roots become bare directories made with Files.createDirectories on tmp.resolve("ftp") and tmp.resolve("sftp"). The extra setup call for sftp/scp goes away, so /scp is no longer there when the SCP test runs.

The FTP and SFTP tests switch their target from "" to "/fresh", and they expect the files under tmp.resolve("ftp/fresh") and tmp.resolve("sftp/fresh"). That way neither the top folder nor anything below it exists beforehand. The SCP test keeps "/scp" but now expects tmp.resolve("sftp/scp"), which is equally absent at the start. Three adapters then exercise creation from different starting points. The wrong-password and wrong-key checks keep their "" and "/scp" targets. They fail at login, before any folder work, so the 530 text and the "Auth fail" message stay as they are.

There are edge cases to keep in mind. The root of each virtual file system already exists, so an adapter has to treat an existing level as fine and only create what is missing. The deploy writes into several subfolders under one new top folder. Once the first of them has created /fresh, the others have to cope with it already being there. The tests run in one class over one temp directory, and no test reuses another's target, so the order of the tests should not matter. The local copy adapter's test is not touched here.

What the tests should pin down is this: with no target folder present on the server, a deploy through each remote adapter lands every staged file at the expected place under the new path, and the following delete removes them. I'll also update the class comment so it says the targets do not exist yet and are created down from the top. That way the intent stays visible once the helper is gone.